Object storage for uploads gets set up twice at every start. MyApp's onCreate initializes it, and SplashActivity's SDK set-up also initializes it. It should be set up once, in the start-up path that already owns SDK initialization, so the two copies cannot drift apart or run twice.

Today MyApp.onCreate does three things in order: it initializes ARouter, builds and injects the Dagger component, and then calls QCloudManger.initQCloudCos(this). According to the test helper's description, SplashActivity runs an SDK set-up at every start, and that set-up already covers object storage for uploads. So COS gets configured twice. I'll delete the call and its import from MyApp and keep the ARouter and Dagger set-up as it is. I'm not moving the call somewhere else in Application, because the splash path is where the SDKs are already set up.

The risk is the Robolectric tests. Each test builds a fresh MyApp and never passes through SplashActivity, so an upload would find COS uninitialized. The shared AppTest base needs a @Before that runs TencentHelper.init on the test application. While in there, I'll move the Retrofit-platform hook out of AccountTest and MeTest, and the ARouter-context hook out of MeTest, into AppTest. Upload tests should then show that files still reach storage without the Application-level call. I also need to check whether anything besides the splash path relies on COS before SplashActivity runs.